The helpers this ticket and profile screen block depends on are being reorganized across the project. The old home for spacer-and-group helpers, the old weighted-modifier helper and the old interaction-tracker type are going away, so this block no longer lines up with the shared UI support code. I want it moved onto the reorganized helpers and their remembered interaction state so it builds against the new layout. Nothing the user sees should change: the same spacers, row weights, badge and relationship buttons, and contact and social click handling.

Today the block leans on four older support entry points. The contact and social branches remember an InteractionTracker: they read composer.rememberedValue(), and if it equals the empty sentinel they call NodeSupport.newInteractionTracker(composer), otherwise they cast the remembered object. The header row and the description column are closed with SpacingSupport.endNodeWithSpacer and a 16-unit spacer. The verified badge and the relationship buttons open their groups with SpacingSupport.startGroupWithSpacer, at 4 and 8 units. The "Personas" label gets its weight of 1 through NodeSupport.applyModifierWithWeight.

The need comes from outside this file. The shared helpers are being regrouped: node and group plus spacer handling goes to NodeGroups, the weighted modifier setter to LayoutHelpers, and interaction handling to a remembered SurfaceState obtained from SurfaceStateHelper.rememberSurfaceState. Once the old classes and the tracker type are gone, this block stops compiling, so every call site here has to point at the new homes.

I'm swapping call sites directly rather than keeping forwarding methods in SpacingSupport and NodeSupport. Forwarders would leave two names for the same operation and keep the old classes alive only for this file. The arguments stay exactly as they are: the composer, the true flag, base, the 16.0F, 4.0F and 8.0F sizes, the group keys 1240451564 and 1241673584, the 1.0F weight with true, and servingsMaterialized with modifierSetter. That way the only difference is where the helper lives. I'm also not touching the onContact and onSocial callbacks. The comments already note that they are built on the first pass and keep the state they captured then, and that is a separate question from this move.

The subtle part is the remembered slot. Each branch casts whatever rememberedValue returns, so after this change both the sentinel path and the reuse path must produce a SurfaceState. Both the contact branch and the social branch need the same change, or one of them would cast a mismatched object on recomposition. I also need to confirm that rememberSurfaceState stores the new object in the slot, the way the old tracker factory probably did. If it doesn't, the next pass would read a different value and the cast or the reuse could break.

Beyond this file, the helper definitions themselves move, and other callers of the old names need the same treatment. Whatever consumes interactions further down, most likely the clickable or surface modifier that wires onContact and onSocial, has to accept a SurfaceState instead of an InteractionTracker. That still needs a look. I'd also check whether setModifierWithWeight returns the same modifier type that TextComponents.text expects.

For tests, compiling is the first check. Beyond that, the UI should pin down the layout: a 16-unit gap before the title and before the details surface, a 4-unit gap before the badge, which appears only when showBadge is set and the profile isn't one's own, and an 8-unit gap before the relationship buttons on other people's profiles. The weighted label should still push the servings counter to the end of the row. A recomposition test should check that the contact and social clicks still fire and that the remembered interaction state is reused, not recreated, across passes.